The playlist-change listener no longer fits the player API it is built on. It implements a listener interface nested in the old base player class, and it reads client subscriptions through member names that the client manager no longer offers. Playlist change notifications should again reach only the clients subscribed to that playlist's id. Clients whose delivery fails should still be dropped once every matched client has been tried. The listener should match the state listener, which is being moved the same way.

Today PlaylistListener implements BasePlayer.PlayListListener. On onPlayListChanged it logs the change, then looks at the playlist's playId. It copies every entry of clientManager.clientConfigMap whose ClientConfig reports isSubscribed(playId) into a LinkedHashMap. Sending happens from that copy. Any messengers that fail are gathered and passed to removeClient after the loop. The API has probably moved on: the listener interface now sits at the top level of com.oplus.shortcuts.player.api. PlayStateListener is being updated in the same way, to clientConfigs, SubscribeConfig.matches and unregisterClient, so this file has to follow suit.

I change the supertype to the top-level com.oplus.shortcuts.player.api.PlayListListener and drop the BasePlayer import. I write the name out in full rather than importing it. Importing it would be tidy, but it could be confused with other listeners of a near-identical name in this package, such as PlaylistListener, and a full name is unambiguous. The collect-then-remove pattern stays as it is. I only change the map type to PlayClientManager.SubscribeConfig, read from clientConfigs, filter with matches(playId) and remove failures with unregisterClient. Copying first still matters, because unregistering inside the loop would change the map while it is being iterated.

A test should register two clients, one subscribed to a playId and one not, then fire onPlayListChanged. Only the subscribed client should get the message. A messenger that throws should be unregistered after the loop. The other matched clients should still be notified. Playlists with a null playId are worth a check, and ListPlayHandler's wiring still needs a look.